The daily-sign detail screen's calendar should always open on the month of the card being viewed, even after the user has paged the calendar to other months. From there, moving forward a month should show that month's signed days, and tapping one should jump to its card. Today's test does not cover reopening the calendar on an earlier month's card.

The existing test opens the calendar on June 2025, presses nextMonth twice, and checks that it reads "2025/7". The chooseDay helper opens the calendar through viewTitleRight and then taps a day on the single MonthView until the pager reaches the expected position. Nothing checks what happens when the calendar is reopened from a card in a different month. The likely risks are that it stays on the last month browsed (July), or that after May's signs load, stepping back to June no longer marks June's days, so taps there do nothing. I want the test to cover that.

I set pager.currentItem to 2, which is May's card, and reopen the calendar. I wait on the main thread until dailyMonth reads "2025/5". Then I press nextMonth and tap June 5, expecting the card at position 1. Tapping without reopening the calendar is new, so I move the tap-and-wait loop out of chooseDay into a tapDay helper. chooseDay now just clicks viewTitleRight and calls tapDay. Because tapDay still assumes June 2025's layout, with the first of the month on a Sunday, I tap June rather than May. I also document that limit on the helper.